On the discover group bar screen, tapping one of the three featured group slots in the header can crash the app when fewer groups have loaded than there are slots. Pulling to refresh can also crash or behave oddly while the list is being reloaded. Tapping an empty slot should do nothing, and refreshing should not crash.

The three header click handlers each build an Intent and read mHeaderData.get(0), get(1) or get(2) for the groupInfo extra, then start NewGroupHomeActivity. They check some earlier condition and return, but nothing checks how many entries mHeaderData holds. If the header request returns fewer than three groups, or has not finished yet, the get call throws an index-out-of-bounds exception. I will return early in each handler when the size is too small for its index: size <= 0, <= 1 and <= 2. The simplest spot is right before the get call. A silent return matches how the earlier guard in each handler already behaves.

In the list-loading callback, when mCurrentPageIndex is 1 the adapter's data list is cleared, but the adapter is not told. The RecyclerView or ListView can then hold positions that point past the now-empty backing list, which probably causes the refresh crash. I will call notifyDataSetChanged right after the clear. A test should tap each header slot with zero to two groups loaded and confirm nothing happens, and should refresh page 1 while the list is scrolled.